The generic offer preview view model no longer builds against the current offer card and footer APIs. It still uses the old footer test-key type and its old subtitle index argument, an older result variant, an older offer text type, the old call style for plain-string text sources, and an unclear colour helper for the spacer. The preview should compile again and render the same sample content as before: the same header, footer, three offers and button. Until it does, the preview screen is broken and the module it lives in probably fails to build.

The preview model builds its whole state inside the `contentState` getter. It makes a header, a spacer colour from `Color.Companion.g()`, and a footer state keyed by `LanteLixTestKeys("test_key", titleIndex = 1, subtitleIndex = 2)` with `ofString(...)` text sources. It then wraps everything in `LanteLixResult.Result2`. `buildOffers` makes three `OfferText.ImageText` entries, each paired with a `ContentItem.Content` at indices 0, 1 and 2. These names belong to the API as it used to be. The footer test keys are now `LanteLixFooterTestKeys`, and their second index is `summeryIndex`. The result variant is `LanteLixResult.Result`. Image text lives under `TextContent`, and `ofString` is called as an extension on the string. The about-screen mapper that changes alongside this one uses those same names.

I import `LanteLixFooterTestKeys as LanteLixTestKeys` so the constructor call and any other references keep their shape. I could rename every use instead, but the alias keeps this file small and matches what the about mapper does. I leave the `ofString` import in place, since the extension form still needs it in scope. For the spacer I use `Color.Gray`. It is a standard Compose constant, whereas what `g()` stood for is unclear. If it was meant to give a particular shade, the preview may look slightly different, and I'll check it by eye.

The argument is spelled `summeryIndex`, not "summary". I have to match that spelling exactly, and the about mapper moves to the same spelling. The sample footer text "Summery" is only preview data, so I leave it alone. The offer strings, drawables, indices, paddings, button info and the trailing `false` stay as they are. Only the types around them change, so the rendered sample should match what it was. The getter still builds a new `MutableStateFlow` on every read, as its comment says. This task does not touch that behaviour, and nothing here depends on it.

Other files are being moved to the renamed APIs too, such as the shipping address composables and the about mapper. Any other preview or sample that still uses `Result2`, `OfferText` or the old test-key type will need the same treatment, and I'll search for them. The main thing to confirm is that the module compiles. Beyond that, a small check could read `contentState.value` and assert three things: that it is a `LanteLixResult.Result`, that it has three `ContentItem.Content` items with indices 0, 1 and 2, and that the footer keys carry `titleIndex` 1 and `summeryIndex` 2.